The item filter for the stock report is unreliable in two cases. For a warehouse whose type is "P", the report fails when the price-list option is turned off, apparently because the query's placeholders and the supplied values no longer line up. Separately, when the predefined-nomenclature option is off and a user filters on more than one of subgroup, group and supplier at once, the report fails with an SQL error. Any combination of these filters should work for every warehouse type, so users can narrow the listing the way they expect.

The method builds a parameter list and an SQL string separately, and the two have to match one for one. The parameter block says in its comment that the order follows the price-list query: warehouse and year for the join first, then firm, subgroup, group and producer. Today the warehouse id (and the year, when Opcije.viseGodina is set) is added only under Opcije.cenovnik. For a warehouse with vrsta_skladista "P", the query probably uses the price-list join regardless of that option. If so, when cenovnik is off, the join placeholders get no values and everything after them shifts by one or two positions. The fix is to add those leading parameters when cenovnik is set or when the warehouse type is "P", compared case-insensitively as the type code is handled elsewhere. I still need to check that the SQL branch chosen for "P" really contains those join placeholders, so the new condition matches what the query expects.

The second problem is how the filter clauses are joined. Each of the three query variants appends the subgroup, group and supplier conditions in that order. Each one picks " and " or " WHERE " by looking only at Opcije.nomenpred. When nomenpred is set, the query already has "where NOMEN.SIFRAP = ?", so every filter correctly starts with "and". When nomenpred is off, each active filter starts with its own WHERE. With subgroup plus group, or group plus komtid, that gives two WHERE keywords in one statement, which is invalid SQL.

I could collect the predicates into a list and join them at the end, or keep a flag that records whether a WHERE has been written. That would be cleaner, but it means changing three very similar concatenation chains and risking a change in clause order that the parameter list depends on. The smaller fix keeps the ternary style. The group clause uses "and" when nomenpred is on or podgrupa is non-null. The supplier clause uses "and" when nomenpred is on, podgrupa is non-null, or grupa is not zero. These are exactly the conditions under which an earlier clause has already opened the WHERE. Order and placeholder count stay the same, so the parameter list needs no reordering for this part. The same change goes into all three variants so they stay consistent.

The edge cases come from the null and zero checks. podgrupa is tested with != null, while grupa and komtid are tested against 0. The new conditions must use the same tests as the clauses they depend on, or an empty subgroup could be read as "present". With only one filter active, or none, the output is the same as before.

Tests should run the report with nomenpred off for each pair of filters and for all three together, and confirm the SQL has exactly one WHERE and runs. They should also run a "P" warehouse with cenovnik off, with and without viseGodina, and check that the number of parameters equals the number of placeholders and that the rows match the chosen filters.